In GisViewPanel, the field that holds the index of the label column is named just `label`. Its neighbours are `rwColumnIndex` and `hwColumnIndex`, so the name breaks the pattern. It also reads as if it held label text rather than a column position. Rename it so it plainly says it is a column index, matching the other two. Behaviour must stay the same.

The panel keeps three private ints, each starting at -1. They are filled in order RW, HW, LABEL by resolveParameterizableColumnFrom from the child parameter iterator. Later they are passed to boViewPanelGISHelper through setEastColumn, setNorthColumn and setLabelColumn. Two of them are called rwColumnIndex and hwColumnIndex, but the third is just `label`. Next to setLabelColumn(this.label), that reads like a string, which makes the code harder to follow. I'll rename it to labelColumnIndex. That fits the existing naming and the setter it feeds.

The field is private, so the only references are inside this class. These are the declaration, the assignment in the parameter parsing, and the setLabelColumn call, and I update all three. No other file should need changes, though a quick search for any reflective or serialized use of the name is cheap. The initial value of -1 stays as it is. So do the resolution order and the helper calls. There is no new behaviour to test. Existing tests, or a quick check that a configured LABEL column still reaches setLabelColumn with the same index, are enough.